On the member tab, a user who has never set a head photo should see a placeholder avatar in the round avatar view (`cirimg`), and it should still be there after the screen lays out. Otherwise the avatar spot can look broken until a photo is uploaded.

The `editPersonalDataWithCityAndAvatar` test logs in a fresh user, opens the member tab of `FristActivity`, and taps `cirimg` to reach `PersonalActivity`. It never checks what the avatar shows before a photo exists. I want the test to require that, with no head photo, the view holds a placeholder and not nothing. The production side that sets this placeholder is in other files, and I still need to look at how it gets applied there. The concern is probably that something during or after layout replaces or clears the image.

My assertion looks up the `ImageView` by `R.id.cirimg`, casts its drawable to `BitmapDrawable`, and asserts the bitmap is not null. That pins down a bitmap-backed placeholder. A null drawable fails the test, and so does any other drawable type. The check goes before the tap, so it sees the state right after `memberTab()` has set up and laid out the screen. I only need to add imports for `assertNotNull`, `BitmapDrawable` and `ImageView`. The rest of the test stays unchanged.